When an email is sent with the "external" template to someone other than the listed recipients, and no sender ("from") parameter is given, any attachment URL is fetched and attached. This includes URLs on loopback, private-network or link-local hosts, and non-HTTP schemes. Those requests should be refused with a bad-request error naming the offending URL. Links to this site's own documents must keep working. Separately, a failed attachment download with no error body currently breaks the error logging, and it should just log an empty response.

Today the attachment loop in SendEmail splits the `attachments` parameter on commas. It hands each URL straight to `retrieveAttachment`, which opens a connection and downloads it. The URL is never checked. In the external-template path with no `from` parameter and a notify mode other than `Notify.RECIPIENTS`, the caller controls the URL, and the server will fetch whatever it names. That includes machines on its own network and schemes other than http or https.

I'll compute a `restricted` flag once, before the loop, from those three conditions. Inside the loop, when the flag is set, each URL goes through a new helper before it is downloaded. On a hit I set `GeneratorStatus.BAD_REQUEST` with "Invalid attachment URL " plus the URL and return, so nothing is sent. The helper parses the URL. It rejects any protocol that is not http or https. It allows the host if it equals `GlobalSettings.getWebsiteAddress()`, because our own documents may live on an internal address wherever we are deployed. Otherwise it resolves every address for the host and rejects it if any is loopback, any-local, site-local or link-local. Checking every resolved address, not only the first, stops a name from sneaking in a private entry. A malformed URL or an unresolvable host gives false. The download then fails on its own and reports a server error through the existing path. I'd rather not block a URL because of a transient DNS problem.

The `retrieveAttachment` error path has its own small bug. `HttpURLConnection.getErrorStream()` can return null when the server sends no body. Passing null to `IOUtils.toString` would probably throw before anything gets logged. I'll fall back to an empty string.

Tests should cover these cases in the restricted mode:
- a loopback URL, a private-range URL and a `file:` URL each get BAD_REQUEST and no email
- a URL on the configured website address still attaches
- a public URL still attaches
- supplying `from`, or using `Notify.RECIPIENTS`, skips the check
- a failing download with no error body logs without throwing